The single-boolean callback interface in app.ui is named BooleanCallback2. The name is unclear and suggests a second version of something else. The interface should get a descriptive name that matches its accept(boolean) method. Every class that implements, stores or passes it should move to that name with no change in behavior.

Today BooleanCallback2 is a one-method interface with accept(boolean b), documented as a callback that receives a single boolean result. It is used in several places. PivotTableResultsView keeps a visibilityHandler of this type and takes one in its constructor. ResultsetTablePane keeps a chartConfig and takes one too. ChartPanel holds a toolbarToggleListener and exposes setToolbarToggleListener. ResultsetTabs implements the interface directly. The "2" suffix says nothing about its purpose. Since the method is already accept, BooleanConsumer reads naturally and echoes the java.util.function style.

I choose a plain rename over switching to java.util.function.Consumer<Boolean>. The rename avoids boxing, it keeps the primitive signature, and it leaves every implementer's accept(boolean) override untouched. The interface file moves to the new name, and each import, field, parameter and implements clause follows. Other users probably exist beyond the ones I know of, so I should search the project for any leftover references. A successful compile is the main check, and existing chart-toggle and visibility behavior should stay the same.